Some names in the main activity are misleading, and that makes the ad, billing and steering code hard to follow. The field holding the billing manager is called `adManager`, even though it handles the remove-ads purchase. The field holding the rewarded-ad manager is called `remoteControlLink`, which suggests a Bluetooth link to the car. The array used to steer the wheel back to centre is called `dditi`, which means nothing. Please give these names that match what they hold. The app's behaviour must not change, and the comments in `onCreate` must agree with the new names.

Today the activity keeps two private fields whose names describe the wrong thing. `adManager` is a `BillingManager`. It is created in `onCreate`, has `initBillingClient()` called on it, and its only other use is `launchPurchase()` from the remove-ad button in the settings dialog. `remoteControlLink` is a `RewardedAdManager`. It is called from almost every touch and click handler through `maybeLoadAd()`, and from the help dialog's dismiss listener through `loadRewardedAd()`. Anyone reading the connect-device click handler would think `remoteControlLink.maybeLoadAd()` has to do with the Bluetooth connection, but it is only an ad call. In the steering release code, a one-element `int[]` named `dditi` holds the angle the wheel is being walked back from. The name gives no hint of that.

The types are already named correctly, so the problem is only with the field and local names. I will rename the fields after their types, `billingManager` and `rewardedAdManager`, and the array `returnAngle`, because it holds the current angle on the way back to zero. I considered renaming the classes or merging the two managers behind a single ad-and-billing helper. That would spread into other files and change structure for no behavioural gain. A plain rename inside this file is enough.

Both fields are private, and no other file is touched, so every reference has to be inside this activity. The anonymous listeners reach the fields through the enclosing instance, so renaming the field declaration and each use is all that is needed. Nothing new captures them. I need to check that the new names shadow nothing. The click handler declares a local `settings_dialog`, and there is a field `settings` for the database helper, but neither clashes with `billingManager` or `rewardedAdManager`.

The `dditi` rename needs the same care. The array is declared before the clamping branches. The branches set it to `MAX_STEERING_ANGLE`, to `lastAngle`, or to `-MAX_STEERING_ANGLE`. The `rotateBack` Runnable then reads and writes it on every tick. It steps by one toward zero, calls `setRotation` with the value times `ROTATION_SCALE`, calls `sendSteering`, and reposts after 10 ms until it reaches zero. Every occurrence, including the ones inside the Runnable and in the `System.out.println` arguments, has to move together, or it will not compile. I will keep the array form, because the comment explains that the Runnable can only capture final locals. The debug label strings such as "sasaswqwqw" and "asasass" are unclear, but they are log text and not identifiers, so I leave them alone here.

The comments in `onCreate` name the old fields. They explain that both managers are created after `setupUi` because the listeners use them only when touched, and that the rewarded-ad manager checks the ads flag itself. I will rewrite them with the new names, keeping the meaning. The order of creation stays the same: `settings`, then `setupUi()`, then the billing manager and its `initBillingClient()`, then the rewarded-ad manager.

Since nothing should behave differently, the main check is that the project still builds. After that, a test should confirm that `onCreate` still creates both managers after `setupUi`. It should also confirm that the help dialog's dismiss still triggers `loadRewardedAd` and that the remove-ad button still triggers `launchPurchase`. For the steering, a test should start the return from an angle above the limit, one inside it, and one below the negative limit. It should check that the rotation starts one step toward zero from the clamped value, moves one step per tick toward zero, and stops at zero.